Turning on the notification switch in settings sends the user's choice, along with their access and refresh tokens, to the submitNotificationStatus endpoint over plain http. These requests should travel over TLS only, and a test should keep any of them from going back to http.

SettingsFragment builds the submitNotificationStatus request in three places. Each one puts the Access-Token header from actions.getKeyValue("access_token"), passes the refresh token to helper.simpleJsonAuthRequest, and hard-codes an http URL. The tokens therefore go out without TLS whichever branch runs. The fix is to switch the scheme to https in all three literals. I could pull the URL into one shared constant, but that is a broader refactor. Changing the three strings keeps this edit small. The catch is that missing even one leaves an http path, so the test has to cover it.

In InverterTest I record connections just before calling the allow_notification change listener. After the preference has stored notification_status, I check that the set of schemes used for submitNotificationStatus is exactly {"https"}. Comparing to that set fails if any call still uses http. It also fails if no request is made at all, because an empty set does not match. I still need to confirm that recordConnections and schemesOf exist in AppTestBase, or add them there.